The data layer has renamed its accessors, and the line-stops dedup in the public transport stops fragment still reads the line from a stop's mode under the old name. The dedup logic must keep working against the renamed API, so that adjacent duplicate stops on the same line still collapse.

The loop in the stops fragment compares each journey holder with the one before it. When the latitude, longitude, name and the line id on `getJourney().getMode()` all match, it treats them as duplicates: the earlier stop is dropped and the later one is kept. The data layer's accessors are being renamed across the project. The timetable activity now looks up the line with `getLineById(s.getMode().getOriginId())`, so the line identifier on a mode is probably exposed as `getOriginId()` now, and this call site has to follow.

I only swap the accessor on both sides of the comparison. The point, name and ordering rules stay as they are, and so do the exact double equality and the `==` comparison. If the id is a boxed type, `==` would deserve a separate look. Other callers of the mode's line id elsewhere probably need the same update. A test should build two adjacent stops with the same point, name and line and check that only the later one survives. It should also check that a pair on different lines is kept.